When a discussion cannot be opened, the error view receives the whole object id wrapper under DISCUSSION_GUID. It should receive the plain GUID string, the same form other controllers hand their views. That way the error page shows and links the right id.

In DiscussionsController, both error paths build the error view and put objectGuid itself into DISCUSSION_GUID. The first path is for an object that is no longer readable. The second is the generic exception catch. Elsewhere the string is read off the wrapper. DocumentNodeController, for example, passes documentGuid.guid for DOCUMENT_GUID. So here the view probably renders the wrapper's toString, or compares against an object instead of the id string. The fix is to pass objectGuid.guid in both places. I leave the key read by the view as it is, because the error view likely treats DISCUSSION_GUID as a string.

One edge case is the catch block. If objectGuid were null there, reading .guid would throw inside the handler. I need to check whether parameter binding can leave it null. Probably it cannot, since earlier lines already use it.

A test should drive both error paths. It should assert that DISCUSSION_GUID equals the raw GUID string.